Tapping a category or category group in the menu sends the router a string taken from the entry's title rather than the screen's menu URL. The resulting screen is keyed by a display name instead of the address of the category's menu, so tapping a category can fail to open its items. A tapped entry should open its screen on its menu URL.

The router factory reads the AppCompatActivity at parameter position 0 and a MenuEntry at position 1. It resolves the ResultHandler using activityNavigationRouter with the activity, then the MenuEntryFactory, SuggestedOrderCartUpdater and ThemeColors. From the MenuEntry it passes only menuEntry.getTitle() on to the router. For a category such as "Juices", whose entry also carries a URL like "v15/menus/1", the router is given the title where it needs the URL. I probably only need to swap that argument for menuEntry.getMenuUrl(). The argument order and the other dependencies stay the same. Passing the whole entry, the way PresenterFactory does for MenuScreenViewSetup, would mean changing the router's constructor, and that is more than this needs.

Both comments have to change with it: the one in this factory and the one in PresenterFactory that says the router keeps only the title. I should still look at whether every MenuEntry variant returns a non-null menu URL. A test should build a CategoryEntry with URL "v15/menus/1" and title "Juices", resolve MenuItemActionRouter through Koin with the activity and that entry, and check that router.menuUrl equals "v15/menus/1", not the title.